The JavaScript bridge class is hard to read and easy to break because its names say the wrong thing. The check-in state is named after a pedometer, a token and a uid, but it holds the check-in point ("lat,lng"), the allowed radius in meters, the school and a code. In the school-binding code, locals named `url`, `uid`, `studentno`, `cnxx`, `schoolno` and `schoolname` hold other values than their names suggest. I want every name here to say what it holds, with no change in behaviour. Web pages must keep calling `qiandao` exactly as they do now.

Today `qiandao(data1, data2, data3, data4)` starts a location client stored in the public field `pedometerClient`. It copies its four arguments into `checkInToken`, `checkInUid`, `checkInSchool` and `checkInCode`. The location callback in `MapEventHandler` then parses `checkInToken` as a "lat,lng" pair and compares `Double.parseDouble(checkInUid)` against the haversine distance in meters. Check-in happens only when that value is strictly greater than the distance, and afterwards the handler stops the client. So the "token" is the check-in point and the "uid" is the radius. Nothing about the client has to do with a pedometer, except that it is built from `Pedometer.instance`.

The binding code has the same problem. In the remote branch the server reply is held in `url`. Its second field goes into `uid` and is passed to `updateServerPath`, its third goes into `studentno` and is passed to `updateUid`, and its fourth, `cnxx`, goes to `updatePlatform`. In the local branch, the local called `schoolno` is actually taken after the colon in field 1 and ends up as the fourth argument to `saveUserInfo`, which is the password position. The local called `pwd` holds field 4, and `schoolname` holds field 2, which is the value sent to `bangdingschool_local` and passed to `getServerPath`. The names are scrambled, and that is why the `saveUserInfo(realname, schoolname, pwd, schoolno, ...)` call looks wrong even though it is not.

My approach is to rename, and not restructure. I rename the fields to `checkInClient`, `checkInPoint` and `checkInRadius`, and the parameters to `point`, `radius`, `school` and `code`. The binding locals get names that match how they are used: `response`, `serverPath`, `uid`, `platform`, `pwd`, `schoolno` and `schoolname`. I could also replace the repeated `split(",")` calls with a single split, or reorder `saveUserInfo`'s parameters. I keep those out so this stays a pure rename that is easy to verify. I check every call for the same values in the same argument positions. `saveUserInfo` must still receive field 2, then field 4, then the post-colon part of field 1. The local POST body and the `getServerPath` lookup must still use field 2. I leave the local-branch `uid` and `studentno` names as they are, because they are consistent and `localschoolno` still prefixes `uid` in `updateUid`.

The check-in fields are public and other classes reference them. `MapEventHandler` reads `checkInPoint` and `checkInRadius`, and it calls `checkInClient.stop()`, so it has to change in the same step, including the comment about the radius being in meters. Related renames are happening elsewhere, such as `RunTrackFragment.beginTime` and `endTime`, and they touch `MessageTask` and the photo filename. I should grep the whole project for any remaining `pedometerClient`, `checkInToken` or `checkInUid` references before building. The method name `qiandao` and its `@JavascriptInterface` annotation stay the same. JavaScript binds by method name and argument position, not by parameter names, so existing pages keep working.

Edge cases stay exactly as they are. A reply with too few comma-separated fields still throws on the index. A point without a comma still shows "点位信息不完整". A non-numeric radius still fails in `parseDouble`. The fields are still assigned after `startLocation()` is called, as before. Fixing any of that would be a separate change, and I don't want to slip it in under a rename.

A test should pin down behaviour across the rename. Calling `qiandao("lat,lng", radius, school, code)` should leave those values in the matching fields. A location strictly inside the radius should trigger the punch task, and one outside should not, and in both cases the client should stop. For binding, a canned "success,a,b,c" reply should result in `updateServerPath("a")`, `updateUid("b")` and `updatePlatform("c")`. A canned local-binding string should produce the same `saveUserInfo` arguments and POST body as before.